The connection-failure dialog in RetryOnStateListener is built through unclear one-letter builder calls such as c, b, a and a(false) on n.a_2, which hide what each step does. The settings screen's dialogs should read as the standard support AlertDialog API, with no change in behaviour.

Today, when the state check fails, RetryOnStateListener re-enables owner.notifSwitch and builds a dialog from android.support.v7.app.n.a_2 with owner.d(). It sets a title (atencion) and a message (imposible_conectar), makes the dialog non-cancelable, wires reintentar to ConfirmClickListener and cancelar to DismissDialogListener, then shows it. The builder methods carry no meaning. That is a problem because the single-int a(...) overload also sets the icon elsewhere, and a(int, listener) is the negative button. I map each call to the named support AlertDialog.Builder method: c to setTitle, b(int) to setMessage, a(false) to setCancelable, b(int, listener) to setPositiveButton, a(int, listener) to setNegativeButton, and a() to create(). The owner context becomes getActivity().

The mapping has to stay the same across every file that builds these dialogs. That includes ConnectionStateListener, ConnectCompleteListener and ConnectionResultCallback. There the success dialog's aceptar button is the negative slot, and that has to stay as it is. SettingsFragment2 also has to extend the named Fragment so that getActivity() resolves. A test should check that the dialog is not cancelable, that retry is the positive button and that cancel is the negative button.